The sword customisation screen is written against cryptic one- and two-letter names for its screen base class, stage, viewport, click listener, input event and drawable. Its lifecycle methods have the same kind of names, and so do its input, graphics and screen-switch calls. Nobody can tell at a glance which override is show, render, resize or dispose, or what `g.d.i(4)` checks. I want the screen expressed in the framework's ordinary, readable API names, like the menu and settings screens, with exactly the same behaviour. That makes it safe to maintain and review.

Today the screen extends `p` and holds an `h` as its stage. The stage is built around a `com.badlogic.gdx.utils.v0.a_2` sized at 100 times the configured world width and height. Debug drawing is turned on through `l0`, and actors are added through `J`. Every click handler is an `e_2` overriding `clicked(f_2, float, float)`, and drawables are wrapped in `n`. The lifecycle is hidden behind `a1`, `b1`, `i(int, int)` and `a()`. In `a1` the screen catches key code 4 through `g.d.e(4, true)` and hands input to the stage through `b`. The `b1` override acts the stage, checks the back key, then draws with `T`. The `i` override fetches the viewport with `e0`, reads the size from `g.b`, calls `s(w, h, true)` and recentres the picker and dialog. Going back calls `getGame().a(new MenuScreen())`.

None of this is wrong in behaviour; it is unreadable. The comments already have to explain what each call means. The doc on `hide` even refers to "a switch made in b1", which tells a reader nothing. The sibling screens and the colour picker are moving to the readable names at the same time. This screen has to follow so they all share one vocabulary: `ScreenAdapter`, `Stage`, `ExtendViewport`, `ClickListener`, `InputEvent`, `TextureRegionDrawable`, `Viewport`, `Input` and `Graphics`.

I'm keeping this a strict one-for-one mapping rather than a cleanup. The code invites tidying: the label listeners duplicate the swatch listeners word for word, and the key code 4 appears as a bare literal in two places. Folding those together or introducing a constant would mix a behaviour-neutral rename with real changes. The comments there insist the pairs stay in step, and a pure rename keeps that promise. Likewise the texture type `l`, the `g2d.m` import and the `kotlin.x` callback type stay as they are for now. They are probably worth a later pass, but renaming them touches `GradientTextures` and the picker's callback signature.

The main risk is the overrides. Once the base class becomes `ScreenAdapter`, the hooks that actually get called are `show`, `render`, `resize`, `hide` and `dispose`. A leftover `a1` or `b1` would fail to compile, since its `@Override` matches nothing in `ScreenAdapter`. So each override and its `super` call must move to the real name. The method reference in `hide` must become `this::dispose`, or the deferred release would point at nothing meaningful. The order inside `render` (act, back-key check, draw, `afterRender`) has to survive unchanged. The comment notes a back press switches screens within the frame it is seen, and that `hide` defers disposal because one more draw follows.

Beyond this file, `MosquitoGame.access.getGame()` must expose `setScreen`. The menu's Play handler already calls it that way, so that looks settled. I still need a look at `GoBackListener` and the dialog result callers elsewhere. `ColourPickerWindow.centerWindow` and `ConfirmDialog.centerWindow` are called from `resize` and should keep their names. The picker is being moved onto `Stage` and `Viewport` at the same time, so the two must agree on types.

For testing, compiling is the first guard, because any missed cryptic name will fail to resolve. Beyond that, I want checks that the lifecycle still runs. Opening the screen should route input to the stage and catch the back key. Pressing back, or answering the dialog, should land on a fresh `MenuScreen`. Tapping either the swatch or its label should open the picker with the current colours. Resizing should recentre both the picker and the dialog. Leaving the screen should dispose the stage and the preview and swatch textures on the following frame, not during the final draw.